The auto-size text body in the ui kit does not build against the real Compose libraries. Its density, text-measuring defaults, letter spacing and alignment values are typed with names that do not exist in Compose, and its function interface is left untyped. As a result, the auto-sizing text cannot be compiled or used together with the rest of the kit. I want the body to use the actual androidx Compose types, so that it builds alongside the related mapper and content lambda. Its behaviour must stay the same: same text-align mapping, letter-spacing fallback, font-scale rule and remembering of defaults.

Today `AutoSizeTextBody` implements a bare `ComposableFunction3` and casts its three arguments to a constraints scope, a composer and an int of change flags. It reads density as `constraints.density`, typed as `DensityConverter`. It falls back to `textStyle.spanStyle.letterSpacing` when no spacing box is given. It maps the alignment, held in a variable oddly named `fontFamily`, to text-align values 5, 3, 6 or 0 by comparing it against an `Alignments` helper. It remembers a `ComposeDefaults` built from the font resolver, density and layout direction. None of those types line up with Compose, so the class does not compile next to the other classes being moved onto real types.

The fix is to type everything against androidx. The interface becomes `ComposableFunction3<Any?, Any?, Any?, Any>`, matching how `invoke` already takes and returns its values. Density becomes `androidx.compose.ui.unit.Density`, both for the top-level value and for the two values consumed through `densityKey`. The remembered defaults become a `TextMeasurer`, because that is what `LayoutSizeMapper` now holds in its `placeholders` field, and the two sides must agree. The letter-spacing fallback needs `.packedValue`, because `resolvedSpacing` is a `Long` while the style's letter spacing is a `TextUnit`. Leaving that out would be a type error, and a conversion through the float value would lose the unit bits.

I could declare small stub classes under the old names. I prefer real types plus typealiases for the names that are already plain Compose types, such as `ComposerApi`, `ConstraintsScope` and `TextDecorationSpec`. That keeps `remember` and `consume` working on actual Compose objects. Calling `composer.consume(LocalDensity)` touches internal Compose API. So the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`, as the companion file does.

There is one behavioural point to watch. Density now comes from the composition local rather than from the constraints scope. Inside a `BoxWithConstraints` these should normally be the same density, but I want to keep that in mind rather than assume it. For the alignment mapping, only the top-start and top-center comparisons move to `Alignment.TopStart` and `Alignment.TopCenter`. The other seven still go through `Alignments`, so I need to check that those resolve to the matching `Alignment` constants. If one of them held an equal-looking but distinct object, an alignment that should map to 5, 3 or 6 would fall through to 0. The font-scale rule stays as it is: the multiplier is the scale only when it is finite and at least 1, otherwise 1.

Other parts have to move in step. `LayoutSizeMapper` takes `BoxWithConstraintsScope`, `AnnotatedString`, `TextStyle`, `FontFamily.Resolver` and `TextMeasurer`. `CompositeContentLambda` takes `Modifier`, `Alignment`, `TextStyle` and `AnnotatedString`. The new declarations file supplies the aliases and packed-unit helpers. Any remaining `DensityConverter` or `ComposeDefaults` uses elsewhere probably need the same treatment, and I should search for them.

Tests should pin down the following:
- The alignment mapping for all nine alignments, giving 5 for the start column, 3 for the center column and 6 for the end column.
- An unspecified letter spacing taking the style's packed value unchanged.
- The font-scale multiplier for values like 0.8, NaN, infinity and 1.3.
- The `TextMeasurer` being reused across recompositions, and rebuilt only when the font resolver, density or layout direction changes.